Tapping a message in the main list does nothing today, so a user can never open a message to read it in full. A tap should open that message with its sender and text, and Back should return to the complete list.

Right now SmsListAdapter only inflates simple_list_item_1 rows, and no click listener is attached, so a tap has no effect. The message page, fragment_massage_pager_item, also has a bug: it looks up msg_text twice. That means msgHed points at the body view, and the sender header is written into the body and then overwritten. I'll fix that lookup so the header goes to msg_head. In the adapter I'll set a listener on holder.itemView that reads getAdapterPosition at click time rather than capturing a bound position. It will pass the sender and body as the "MSG_Cat" and "MSG_Txt" arguments the page probably already reads, then replace android.R.id.content and add the transaction to the back stack so Back returns to the list.

The test in MainActivityTest should click the first visible row and find which body it shows. It should then check that msg_head holds the matching entry from R.array.sms_senders and msg_text holds the body, press Back, and confirm every body is listed again. That last step covers what startShowsEveryMessageOnce covered, so this test replaces it.